When a previous position-update job finishes after a newer one has started, the position monitor forgets the newer job and can no longer track or cancel it. Stopping the monitor also reports DISABLED while still holding its lock. Both should behave reliably.

After launching the job that calls requestPositionUpdates, the current code registers a completion handler that sets retryJob to null unconditionally. If an older job completes after a newer one has been stored in retryJob, that handler clears the reference to the live job. The handler also runs on whatever thread completes the job, without the monitor's lock. I'll take the PositionMonitor lock in the handler and clear retryJob only when it is still the same job instance. Cancelling every earlier job would not be enough, because completion still arrives asynchronously.

On stop, updateStatus(PositionProviderStatus.DISABLED) is called inside the block that, as far as I can tell, holds the monitor's lock. Status listeners probably take other locks, and the nearby comment warns that addListener takes the listeners' lock before the monitor's, so notifying under the monitor's lock risks a lock-order inversion. I'll move the call just after that block. I still need to check that the block is the lock and not a condition, since otherwise DISABLED would now be reported in more cases. Tests should cover two things: a stale job completing must leave retryJob pointing at the new job, and stopping must still report DISABLED exactly once.